The ad view misbehaves when ads load or refresh. A finished fetch can touch the view from a background thread, or after the view has been shut down. Reloading leaves the previous ad and its views in place. invalidate() skips the normal view invalidation. Tapping an ad that has no click URL crashes. Ads should load and replace each other cleanly and taps should be safe.

Right now fetchAd submits an AdFetcher to mExecutor, and the listener's onComplete calls proceedAdStream directly. That callback probably runs on the executor's worker thread, so proceedAdStream builds a ViewController and touches views off the UI thread. It also runs even if the executor has since been shut down, which likely happens when the view is torn down. My plan is to post the work to mHandler and check mExecutor.isShutdown() inside the runnable before proceeding. This keeps all view work on the handler's thread and drops results that arrive after teardown. proceedAdStream also overwrites mAd and mViewController without cleanup. I will call removeAllViews() and destroy the old controller and ad first, but only when mAd is non-null.

The override of invalidate() never calls super.invalidate(), so the normal redraw is lost. I will call super first. In onClick, Uri.parse on a null click URL would crash, so I will require getClickUrl() to be non-null. In ViewController, the hide branch should set mVisibility to false before onAdHide(), so the visibility state stays correct for the next ad.

Tests should check four things. A completion after shutdown must not attach views. A second load must destroy the first ad. Clicking an ad with no URL must start no activity. invalidate() must still invalidate the view.